The interface that governs a long-press on an icon with a popup open has names that mislead. It is called Resetter, and its methods are isAboveThreshold, onPopupVisibility and showPopup, but the methods actually decide whether the press becomes a drag, prepare the popup and arrow as the press starts, and restore them when it ends. Rename the interface and its methods so each name says what the method does at that point in the pre-drag lifecycle. Behaviour must not change.

Today DragController holds popup.preDragCondition, typed as Resetter. It calls onPopupVisibility when a drag begins with a popup open. On each move it asks isAboveThreshold with the hypot distance from the down point. Once that returns true it calls showPopup with true and closes the popup. A press that ends without a drag calls showPopup with false. The names hide these roles. showPopup runs as the press ends, either way, and it updates the arrow state and then acts on the flag, so "show" is wrong half the time. The field is already called preDragCondition, and the interface's javadoc already speaks of a press that may become a drag. So I rename the interface to PreDragCondition and the methods to shouldStartDrag, onPreDragStart and onPreDragEnd, keeping all parameter lists the same.

The rename touches the interface itself, the implements clause and the three overrides in ProtoStreamWriter, the call sites in DragController, and the field type and import in PopupContainerWithArrow. Any other implementers or callers of Resetter across the project still need a look. The bodies stay as they are. shouldStartDrag still compares with a strict greater-than, so a distance exactly equal to threshold does not start a drag, and a test should pin that boundary down. Tests should also check that the end hook gets true after a drag starts and false when the press is released without one.